The shopping-cart and user DAO classes end many try blocks with a redundant return (some bare, some repeating the value), which muddies control flow. Those methods should read as a single straight path to one exit, with behaviour unchanged for callers.

In MarketShopCartDao the constructor, the create method, the query-all method and the delete-all method each finish their try block with a return. In the void methods this is redundant, because nothing useful follows the try/catch. In the query-all method, marketShopCartList is returned from inside the try, which means there is probably a second return after the catch. UserDao has the same pattern in its constructor, create, queryForId, deletes, update and queryForAll methods, so I will clean both classes together to keep them consistent.

I will drop these inner returns and let each method fall through to its natural end, or to the single return after the catch. For the three methods that return a value, I still need to confirm that a trailing return exists. I also need to check how the variable is initialised before the try, since that value is what callers get when a SQLException is caught.

This is meant to be a pure restructuring. A test should pin down that create, query-all and delete-all behave exactly as before, including what the query methods return on success.